The label each data source passes to `safeApiResult` is called `errorMessage`, but it is only a short name for where the call happens, such as "Settings Api" or "Stigmatized flow banners". The argument should be named for what it is, so that callers and any error reporting built on it read clearly and consistently.

Every data source, including `StigmatizedFlowDataSourceImpl` for flows, flow-by-id and banners, calls `safeApiResult` with a lambda that awaits the API call plus a string passed as `errorMessage`. Those strings are never whole messages. They name the operation, as in "Stigmatized FLows" or "Send push token", so the parameter name misleads anyone reading or extending the helper. I am renaming the parameter to `place` in `safeApiResult` itself and keeping its type, so the strings stay untouched (the "FLows" typo included). The helper probably builds the actual message from this value, and that code needs a look so any wording matches the new meaning.

Callers use named arguments, so each call site has to change along with the helper. That covers this file and the settings, symptom questionnaire, specialty and Firebase token worker sources. I will search the project for any remaining `errorMessage =` uses, since a missed one won't compile. Behaviour should not change, so the existing tests only need to compile and pass. A test of `safeApiResult` should confirm that a failing call still returns a failed `Result` that carries the given place.